The default of five visible departures per station row is hard-coded as a bare literal in many places: the station DTO, the displayable station model, the adapter's expand/collapse reset, and the mapping helpers. It should be defined once, so changing it can't leave one copy out of step with the others.

Right now NearByStationDto defaults maxVisibleDepartures to a literal 5. DisplayableNearByStation does the same, both in its constructor and in the maxVisible parameter of create. StationsAdapter.toggleUiExtend resets to 5. The mapping helpers pass 5 and clamp with "if (maxVisibleDepartures <= 5) 5". All of these mean the same thing, but nothing ties them together. If someone later bumps the count in one spot, the DTO could default to a different number than the row model. A row could then jump in size after a refresh or a toggle.

I'll replace every occurrence with a shared constant in the util Constants object and import it where needed. I'll keep the value at 5 so behaviour doesn't move. The clamp in success must use the constant on both sides of the comparison. A test should pin that the DTO default, the create default and the toggle reset all equal the constant. It should also check that success raises smaller values to it and leaves larger ones alone. The adapter comment still says "5" and "five departures"; it probably wants rewording to refer to the default rather than the literal.